The auto-check worker still reacts to the old thread exception types, but thread loading now reports failures differently. Server failures should again mark the server as failing and stop checking that board's remaining threads. A broken dat should skip only that thread.

Today AutoCheckWork tests for ThreadException.ServerError in two places. In the first, it adds info.server to errorServers before incrementing errorCount. In the second, it breaks out of the current board's thread loop. ThreadException.ParseFailure is caught and ignored so that only the current thread is skipped. The loading side now reports HTTP trouble through BBSErrors, and dat parsing probably throws DatParserException. If the worker keeps the old types, its catches no longer match what is thrown. So I move the server-error checks to BBSErrors.HttpErrorException and the parse catch to DatParserException. I am not widening these to IOException, because that would count every I/O hiccup as a server fault and cut boards short.

One thing still needs a look. The new BBSErrors classes, such as Unavailable, Failed and Moved, are declared as extending IOException. I have to check whether the fetch path wraps them into HttpErrorException, or whether they fall through to the generic Exception handling. The nearby comment still says ServerError and ParseFailure, so its wording is stale.

Tests should pin down three things. An HTTP error records the server and stops the board's remaining threads. A parse failure skips just that thread and the loop continues. errorCount still rises on any exception.